On the book reading screen, swiping past the last sentence does not open the end-of-book dialog. It only opens for an overscroll at the start, which on the last page is the wrong direction. Readers should get the end dialog when they swipe forward past the end, so they know they have finished.

The over-flip listener on flipView has two branches. On page 0 with atStart it shows the slide-left-over toast. On a page at or beyond sentences.size() - 1 it calls showEndHintDialog, but that branch also requires atStart. An overscroll past the end reports atStart as false, so on the last page the dialog only opens when the reader pulls backward at the start edge, which is the wrong gesture. The comment calls this out ("Both branches require atStart") as though it were intended. I think it is a copy mistake from the first branch.

The fix is to require !atStart in the end branch and rewrite the comment: the toast is for overscroll at the start, the dialog for overscroll at the end. With a single sentence, page 0 is also the last page. There atStart gives the toast and !atStart gives the dialog, so each direction gets its own response. A test should check both directions on page 0 and on the last page, and that a start overscroll on the last page shows nothing.